The loyalty screen splits a customer's collected stamps across several cards, but the number of filled stamps on each card is decided by a hard-coded 5 rather than by the configured stamps-per-card value. If that value is ever anything other than 5, a card can show more filled stamps than the customer has, or more than the card holds. The fill should follow the configured card size. While in this code, a few misspelled or confusing local variable names should also be tidied so the activity reads clearly. Nothing else should change.

In the card-building loop of LoyaltyActivity, I take the current card's collected stamp count as a running total, stampsRecievedTemp. For each card I pick a placeholder count, CARD_STAMP_COUNT for every card but the last and remainder for the last. If any stamps are left, the card's filled count is CARD_STAMP_COUNT when the total is at least 5, otherwise the total itself. After each card I subtract the placeholders. The threshold 5 does not come from CARD_STAMP_COUNT, so the two only agree by chance.

The fix is to compare against CARD_STAMP_COUNT. Then a card is full only when at least a full card's worth of stamps remains, and otherwise it shows exactly what is left. I could hard-code the current value in both places, or clamp with Math.min, which means the same thing. But swapping the literal for the constant keeps the ternary's shape and leaves one source of truth. Edge cases to reason through: a running total at or below zero still gives zero stamps because of the surrounding check; an exact multiple of CARD_STAMP_COUNT fills each card; and a partial final card shows only what remains. How remainder is computed, and whether the last card's placeholders can ever be fewer than its stamps, needs a separate look, because the cap here is the full card size and not that card's placeholder count.

The rest is renaming only. stampsRecievedTemp becomes stampsReceivedTemp. The ViewPagerExtended local in setupLayout, currently tb, becomes pager. The doubled cancellabellabel_TextView becomes cancelLabel_TextView. In the pager adapter's getItem I return fragments.get(position) directly instead of going through a throwaway local. All of these are locals, so no other file changes, and the view IDs and the global-layout logic guarded by mIsLayoutSetup stay as they are.

A test should build the fragment list for several collected counts against CARD_STAMP_COUNT: zero, fewer than one card, exactly one card, one card plus a few, and an exact multiple. It should check each card's placeholder and stamp arguments given to loyalCardFragmentNewInstance. It should include a case where the total sits between 5 and CARD_STAMP_COUNT, or where CARD_STAMP_COUNT differs from 5, to pin down the change.